When a user has saved notes on more than one crew member, not every noted person gets the "**" marker. Every crew member with a saved note should show it, both in the View All Crew list and on their crew photo card. Otherwise the user cannot tell at a glance who they have already written something about.

Notes are saved as one string in notes.dat, with each entry wrapped as >>>>> plus the six-digit employee number, the note text, then <<<<<. The entries run straight into each other with no separator. I suspect the code that decides whether a crew member "has a note" only finds the first entry, or mis-reads where the second one begins. That would mark the first person and miss the rest. I still need to look at the matching logic in the crew list and in the card builder to confirm. Both places should use the same rule: a crew member is noted if their number appears as the key of any entry, not only the first.

The test should save exactly the format Notes produces, with two entries back to back. It should fill Global.gblViewAllCrewNames with two names carrying U-numbers and open VcViewAllCrew. Then it checks that every row in the lvPayRelated RecyclerView reads "**" plus the name. For the card, I use the existing savedPage and texts helpers. The test opens the second crew member's card through checkForCreatedLinks and expects "**John Roe". I pick the second person on purpose, since the first is the case most likely to pass already.